The home row adapters (routine reminders, studios, shop preview) and the search hits adapter all repeat the same code. Each has the same row view lookup for image, title and date, the same view-holder registration on creation so taps reach the item click listener, and the same "load the image or clear it" logic. This makes them tedious to keep consistent and easy to let drift. The goal is one shared place for this row behaviour, with no visible change to how rows look or respond to taps.

Right now RoutinesReminderAdapter, PoisAdapter, ShopAdapter and SearchAdapter all extend RecyclerWrapper.RecyclerAdapter directly. Each overrides onCreateViewHolder only to call registerHolder. Each view holder finds R.id.image, R.id.title and R.id.date in its constructor. Three of them also repeat the Empty.isEmpty check before either clearing the drawable or loading the URL with Glide. The duplication exists because the rows share the same layouts, not because the adapters need different behaviour.

I'll put an abstract HomeItemAdapter in the home adapters package that extends RecyclerAdapter and does the registerHolder override once. It gets a nested static ItemHolder that looks up the three views and has a protected showImage(url). A static nested holder is needed because PoisAdapter, ShopAdapter and SearchAdapter declare static holders. RoutinesReminderAdapter's holder is an inner class because it uses fragment and project, but extending a static base from an inner class is fine. The fields become protected rather than package-private, since SearchAdapter sits in another package. A plain helper class would remove the image logic but not the onCreateViewHolder override, which is why a base adapter is the better fit.

Edge cases: findViewById can return null where a layout lacks a view, so the base documents each field as possibly null. Callers that touch date still assume it exists, as they did before. The RoutinesReminderAdapter bind body stays as it is, apart from using the inherited fields. Other users of these adapters probably need a check for imports of the removed types. A test should check that tapping a row still reaches the item click listener, and that an empty URL clears the image.